On the speaking screen, the fetched practice sentence does not appear until its translation comes back, so a slow or silent translator leaves the user looking at an empty screen. The sentence should show as soon as it arrives, with the progress dialog staying up until the translation finishes.

When the speaking screen fetches a sentence, it probably calls translateText and waits on the translation task's result before it fills tvGetText. The catch of ExecutionException in the matching listening code points to a blocking get(). That wait runs on the main thread, so the text only appears after the translator answers, and a stalled translator freezes the screen. I'll stop waiting for the result and let the task's onPostExecute put the entry into Constants.translatioList. A timeout on get() would only shorten the freeze, so I'm not using one. The progress dialog has to stay showing until the translation settles, then close. The same pattern likely needs the same fix in the listening and translate screens.

The test points the translate URL at a local socket that accepts requests and never answers. It checks that tvGetText is filled, that translatioList is still empty, and that the dialog is showing. After the socket closes and the request fails, it waits for a list entry whose translatedTo matches the shown sentence. So the failure path must still add that entry.